The ad-folder scan callback still extends the one-letter class a.a_2 and overrides four methods that are all named a. That makes it hard to tell which callback handles scan start, a count query, a found folder, or the end of the scan. The interfaces in com.lorvono.ipc now use readable names, so this callback should use them too. Its behaviour must stay the same: progress messages, size totals, and setting category bit 8.

AdScanCallback currently extends a.a_2 and overrides four overloads of a. The overload taking an int logs the start, stores the scan id and sends message 1 to owner.scanner.progressHandler. The one taking a path and a count logs the count, builds message 2 and returns a boolean. The one taking a package name and a path adds sizeOf(path) to totalSize. The one with no arguments logs the end and sends message 4 with bit 8, which the comment calls the last of the four bits needed to reach 15. The only reason to touch this file is that the IPC types are being renamed: the other scanner code now imports Listener, ProgressCallback and SystemCacheCallback. The ad callback's base type is Listener.Proxy, and its methods are now onStateChanged, canHandle, onEvent and onDone.

I am keeping each body exactly as it is and changing only the import, the superclass and the method names. Overload resolution currently hides mistakes, so I have to match each a overload to its new name by parameter list. @Override then confirms the mapping when the code compiles. I still need to check that the Listener file declares all four methods with these signatures. I also need to check that ICleaner.setListener is still wired to this callback. A test should run a fake scan through the callback and check three things: message 1 carries the stored id, message 2 carries the count, and message 4 sets bit 8 with the accumulated totalSize.